In AgentIndexSaveValidator's period-dimension check there is a stray call that reads the dimensiontype field and throws the result away. It has no effect and misleads readers, who may think the type is being checked. Clean it up without changing any validation outcome or error message.

While the period dimension row is checked, the code reads dimensionsource.number into a local and compares it against BD_PERIOD[1]. Just before that comparison it calls getString on "dimensiontype" and never assigns the result. Nothing downstream uses it. So no error can depend on the dimension type here, and the call only looks like an unfinished check.

I considered keeping the value in a variable and acting on it, the way the analysis-model validator uses dimensionType to clear subjectNess. That would add new behaviour, though, and the ask is cleanup only. So I drop the dead read. A getString on a DynamicObject is probably free of side effects, but I still need to confirm that before calling this a pure no-op. The sibling validators get similar tidying, such as redundant parentheses and Boolean.FALSE changed to false. A test should show that a period row whose source is not BD_PERIOD[1] still gets the AgentIndexSaveValidator_31 message, and that a correct source passes.